The circle application list screen drives its empty, loading, error and success states through calls with single-letter names such as `a`, `e`, `f`, `g`, `h` and `i` on a holder typed as `c.e.a.a.b_2.c_2`. The "no more data" call on the refresh layout is the same kind of `a(true)`. Nobody can tell what any of these lines does without looking it up, so the screen is risky to change. I want it to use the status library's readable API and the refresh layout's named methods, like the other list screens, with no change in what the user sees.

Right now `CircleApplyListActivity` keeps its status view in a field typed `c.e.a.a.b_2.c_2`. `initEmptyView` builds it through `c.e.a.a.b_2.a(adapter)` and then `.a(parent)` on the parent of `refreshLayout`. The adapter lambda gets its context from `holder.a()`, and in the load-failed case (state 3) the retry click calls `holder.e()`. Elsewhere the screen calls `f()` when it is empty, `g()` when a load fails, `h()` when it succeeds, and `i()` while loading. It also calls `refreshLayout.a(true)` when a page comes back empty. The logic is sound. The problem is that these names are unclear, and each call has to be traced back to its meaning before anyone can safely touch the screen.

These are the Gloading holder operations, so I'll switch to `com.billy.android.loading.Gloading`. The field becomes `Gloading.Holder`. Construction becomes `Gloading.from(adapter).wrap(parent)`, and the adapter gets its context from `holder.getContext()`. The state calls map one to one: `showEmpty`, `showLoadFailed`, `showLoadSuccess`, `showLoading`. On the refresh side, `a(true)` becomes `setNoMoreData(true)`. Sibling screens are moving the same way. `CircleClassifyListActivity` and `CircleAllFragment` use `Gloading.getDefault().wrap(...).withRetry(...)`. `FriendsShieldListActivity` uses `Gloading.from(...).wrap(...)` and adds the import. So this file also needs the `Gloading` import, and the old `c.e.a.a` reference can go.

For the retry I have a choice. `FriendsShieldListActivity` has its error text call `refreshLayout.startRefresh()`. Here I want to keep the existing meaning, so the text runs the holder's retry task through `holder.getRetryTask().run()`. A pure rename should not change what a retry does. But `from(...).wrap(...)` in this file is never followed by `withRetry`, at least as far as `initEmptyView` goes. I need to check whether a retry task is set somewhere else. If none is, `getRetryTask()` probably returns null and tapping the error text would crash. That has to be confirmed before I rely on it.

Most branches stay the same. Error handling still calls `showLoadFailed` only when `adapter.isItemsEmpty()` and otherwise decrements `pageNum`. An empty result still calls `showEmpty` only on page 1 and still sets no-more-data. Success on page 1 calls `showLoadSuccess`. `loadApplyList` shows loading only on page 1 with an empty adapter. After removing an application, `showEmpty` fires when `adapter.getSize() == 0`. The state numbers in the switch (3 for failure) depend on the library's state constants, so those stay as they are.

To test this, I'd pin down the visible states. A first-page load with an empty adapter shows the loading view. An empty first page shows the empty layout and stops load-more. A failure on an empty list shows the error text with the right network message, and tapping it reloads without crashing. A failure on a later page keeps the list and rolls `pageNum` back. Removing the last application brings back the empty view.